Special arrows (ancient, fire, light, shock, bomb) lose a Power-enchanted bow's damage bonus. Their damage is reset to the base value whenever they enter a level, and this also overwrites a value loaded from disk. A shot arrow should keep the bow's bonus and any saved damage.

Today each special arrow calls m_36781_(BASE_DAMAGE) inside onAddedToWorld(), after super.onAddedToWorld(). The bow adds the Power bonus to an arrow's damage right after building it. Adding the arrow to the level then runs onAddedToWorld and puts damage back to BASE_DAMAGE, which wipes the bonus. The same happens when a saved arrow is loaded: its stored damage is read, then the hook overwrites it. The fix is to set the base damage once, in the constructor that takes a shooter. That runs before the bow applies its bonus, and it is probably not the path used when an arrow is loaded from disk.

For AncientArrow, knockback (m_36735_(5)) stays in onAddedToWorld, and only the damage call moves. I adjust the comment there to speak of a single value. FireArrow, LightArrow, ShockArrow and BombArrow need the same move, and their other onAddedToWorld work stays in place. A test should shoot a shock arrow from a Power V bow at a pig and check that it deals more damage than one shot from a plain bow.